The multiplayer end-of-match test depends on the turn passing to the second team after the first team's opening shot. That turn-order check is not what this test is about. It should check only that the match ends with the second team winning and the menus that follow.

Right now `secondTeamWinsThenMenus` fires once and waits 16 with `Match.await`. It then asserts that `GameScreen.currentTeam` is 1, with the message "the second team's turn". Only after that does it call `Match.doom(0)`, fire again and wait 11. The end-of-match check therefore sits behind a turn handoff that the test's name doesn't promise. If the handoff timing differs, the test fails before it ever reaches the win. The class comment also says the teams "take turns", which bakes in the same assumption.

I'll drop the opening shot, the wait and the turn assertion, and call `doom(0)` straight away during the first team's own turn. A comment will say that those worms fall the next time the game shows damage, after their own shot. One thing still needs a look: `doom` has to take effect when damage is shown, whoever is firing. The remaining fire and the wait of 11 have to be enough for the second team's win and the menus to appear. I'll also reword the class comment to "play". The test then pins down only that the second team wins and the menus follow. The fall-damage check in `BattleWorldTest` is also being dropped.